The secure-authentication menu flag on DeviceBioAmcsCenter is now read as the property isSecAuthMenuEnabled instead of being called as a function. The security-authentication profile item has to read it that way so the module still builds. Its visibility must stay exactly as it is.

SecurityAuthenticationManager reads DeviceBioAmcsCenter.isSecAuthMenuEnabled() in two places. refreshStatus sets item.visible to the flag ANDed with isShowSecurityItem. The item built for "profile.item.sec_auth" starts with visible equal to the flag alone. Now that the flag is a property, the call with parentheses probably no longer compiles. I could keep a function wrapper next to the property, but then there would be two ways to read one flag. I'd rather switch every caller to property access. FaceRecognitionManager, UserRegistrationIdentityActivity and the two riskInitVerify paths in UapVerifyExecutor need the same edit. I still need to check the rest of the project for other callers.

The logic stays the same: same conjunction, same initial value. One edge case matters. refreshStatus relies on reading the current value each time. I should confirm the property has a getter that re-reads the config rather than a value fixed when the object is first loaded. A test should check that the item is visible only when both the flag and isShowSecurityItem are true. It should also check that flipping the flag between refreshStatus calls changes the result.